The store-edit screen places the draggable location pin in two places: when the store info finishes loading with the map already up, and when the map becomes ready after the info has loaded. The two copies have drifted apart. On the load path the camera centres on latitude/longitude, but the pin is built from a separate lat/lng pair, so the pin and the saved coordinates can disagree. The wanted outcome is identical behaviour on both paths: the pin and the camera sit at the store's stored coordinates. Dragging the pin keeps updating what gets sent on save.

The screen can receive its two inputs in either order: the store-info response and the map. When the JSON callback finishes, it sets storeInfoLoaded. If googleMap is already non-null, it moves the camera to latitude/longitude at zoom 17, adds a marker, makes it draggable, shows its info window and installs an OnMarkerDragListener. When onMapReady runs with storeInfoLoaded true and no marker yet, it does the same work with its own inline copy. The drag listener writes the marker's final position back into latitude and longitude and into mLatTV and mLngTV, and regi then sends those values.

The copies differ in one important place. The load path builds its MarkerOptions from lat and lng, while its camera call and the whole onMapReady path use latitude and longitude. Those are probably the parsed response values and the fields, and they are probably meant to match. Still, nothing forces the load path to agree with the other path, or with what regi sends before any drag. The two listeners also differ only by a comment, which is the usual sign that one copy gets fixed and the other does not.

I will move the shared work into one private method that moves the camera, adds the draggable marker at latitude/longitude, and installs the drag listener. Both paths will call it. The load callback keeps its early return when googleMap is null, and onMapReady keeps its storeInfoLoaded && marker == null guard. The helper can therefore assume a live map and does not repeat those checks. I will not merge the two triggers into one "try to place" method that checks both flags itself. The two call sites have different existing guards, and keeping them where they are keeps this change to a single concern. Using the fields rather than lat/lng is intentional, so the pin always matches the coordinates that will be submitted. The comment about the drag callback feeding regi moves into the helper so it lives with the only listener.

For edge cases, the load path must still set the latitude/longitude fields before it calls the helper. I need to check that the assignment happens earlier in that callback, because otherwise the pin would land at stale or zero coordinates. The listener's parameter shadows the marker field, as before, so the callback reads the dragged marker's position. Nothing outside this class should need to change, since the helper is private and the signature of onMapReady stays the same.

A test should cover both orders. With info loaded before the map, onMapReady should place exactly one marker at latitude/longitude with the camera centred there. With the map ready first, the load callback should do the same. In both cases, a simulated drag end should update the latitude and longitude fields and both text views to the new position.